The area lookup code in the location helper is hard to read. Its Volley callbacks take parameters named arg0, and its local query-parameter maps are named mParam, which reads like a member field even though it is a local. The same kind of naming appears across the region-selection screens, for example isDepth for a depth counter and arg0…arg3 in click handlers. I want these names to say what they hold, with no change in behaviour: the same request URLs, the same parsing, the same error reporting. Clearer names make the area-fetch and depth-navigation logic easier to follow and review.

In the helper, two methods build a request against the url_yp string resource. One uses mode getArea and takes a depth named deep. The other uses mode getAreaIDX and takes one named depth. Each puts mode, AREA_NAME and AREA_DEPTH into a HashMap called mParam and passes that map to UrlUtils.addParamsToUrl. Each then issues a StringRequest whose listener receives the body as arg0 and parses it. The first passes the JSONObject into ParserUtils.parserJSONArray under "list". The second checks "result" before reading "list". The error listeners also take arg0 and hand String.valueOf(arg0) to mOnConnectNetwork.onError. The first one dismisses the loading dialog and shows a toast before doing that.

The problem is naming only. The m prefix in this codebase marks fields such as mContext, mLoadingDialog and mOnConnectNetwork. Using it on a local map suggests shared state that does not exist. The argN names hide whether a value is a response body or a VolleyError. I rename the maps to params, the listener arguments to response, and the error arguments to error. I considered turning the duplicated map-building into a shared helper, since the two methods differ only in mode and depth. That would mix a structural change into a rename, so I keep the two blocks separate for now.

The same cleanup applies to the related screens. In AllRegionListFragment, isDepth reads like a boolean but is an index into locData that matches headerData.size(). It becomes currentDepth, and the saved copy used while drilling in becomes parentDepth. The comments that mention the old name need updating too. MajorRegionListFragment's click handler gets parent/view/position/id, and its mAdapter and temp locals become adapter and area. In the activity, listPosition holds a depth, so it becomes depth, and mLatLng, a local, becomes latLng. getDepth() keeps its name because the activity calls it.

Each renamed identifier here is a local, a parameter, or a private field, so the risk is limited to missing a use. Anonymous inner classes capture these names, so I should check that no inner class relies on a field that a new parameter name could shadow. The helper appears to have no field named response or error, but I should still confirm that across the class. Log strings and the query keys AREA_NAME and AREA_DEPTH stay exactly as they are.

There is no new behaviour to test. A useful check is that both lookups still produce the same URL for a given name and depth, that the getArea success path still builds an HKAreaCode from the first list entry, and that an error still reaches onError with the VolleyError's string form. For the fragment, drilling in and pressing Back should still move one level per press and close the activity at depth 0.